Clicking a button in the document summary sheet or the smart actions sheet goes through a separate helper on each sheet class for every button kind. Each button should simply run its own handler when tapped, with identical behaviour for all kinds, including retry.

Right now `onClick` switches on `kind`. Kind 0 calls `DocumentSummaryBottomSheet.invokeAction(action, view)`. Kinds 1 to 6 call the matching `SmartActionsBottomSheet` helper: `invokeOnApply`, `invokeOnCopy`, `invokeOnShare`, `invokeOnSave`, `invokeOnReplace` or `invokeOnInsert`. Every other kind, negatives included, falls to the default and calls `invokeOnRetry`. Each of these helpers takes the action and the view, and probably does nothing more than run the action. That means each sheet exposes one pass-through method per button. I want every branch to call `action.invoke()` directly, so both sheets handle clicks the same way.

I am keeping the switch and its default comment rather than collapsing it into one call. That way `kind` still documents which button fires, and the fallback to retry stays visible. The field behind `action` has to be a no-argument callable. Callers that build this dispatcher probably need to pass handlers that do not depend on the view, and the static helpers on both sheets probably become unused and can be removed. A test should check that kinds 0 through 6, a negative kind and a kind above 6 each invoke the supplied action exactly once.